In the return list screen, several network callback paths catch an exception, print the stack trace and then do nothing. The user gets no feedback: the list never updates and no error appears. Any failure in these paths should show an error dialog carrying the exception's message.

In the callbacks of ReturnListActivity there are three catch blocks that call only e.printStackTrace(). Two sit in the refresh-token branch, after showAlertDialog with R.string.common_refresh_token_updated. The third wraps the parsing of the error body into the same response type, which then goes to handleDistributorReturnResponse. If any of these throw, for example while parsing a malformed error body, the failure is only logged and the user sees nothing.

I want each catch to also call showAlertDialogText with R.string.dialog_title_error and e.getMessage(). That reuses the error title the activity already uses, and the exception's own message is the only detail available here. I keep printStackTrace for debugging. getMessage() can be null, so I still need to check how showAlertDialogText handles a null body. A test should force the error-body parsing to throw and confirm that an error dialog appears with the exception's message.